On the movie detail screen, the genre and cast values show up in each other's places, and the backdrop image for a movie is not picked up correctly. The details built for a movie should put each piece of metadata into its matching field.

In MovieMetadataResolver, after formatting the release date and duration, I build a MovieDetail positionally from name, plot, genre, cast, rating, QuinticEasing, backdropPath, and then the date, duration, tmdbId and containerExtension. That order does not match MovieDetail's parameter order. The cast slot comes before genre, and the backdrop path comes before the QuinticEasing value. Because the fields have compatible types, it compiles but swaps the data. The screen composables that take a MovieDetail, such as MovieInfo and MovieDetailContent, then render cast as genre, and the backdrop field does not hold the real path. What QuinticEasing stands for is unclear. I only need it in its declared slot.

I am reordering the arguments to match the declaration rather than renaming fields or switching to named arguments. That keeps the call close to its other constructor sites, which probably use the same positional style and still need a look for the same mistake. The TMDB enrichment that follows reads destination.tmdbId, and that argument stays in the same position. A test should resolve a movie whose genre, cast and backdropPath are all distinct and non-empty. It should assert that each lands in the right MovieDetail field and that tmdbId and containerExtension are unchanged.